Opening the single-page web view over the game without any view settings crashes instead of showing the page. Closing and reopening it can also leave stale state behind. It should open cleanly with no settings and come back in a fresh state after each close.

When the web view is built, it always calls `wv.setBackgroundColor(view_setting.bgColor)`. Callers may pass no settings, and then `view_setting` is null and the call throws before the page loads. I'll guard just that call with a null check, so the web view keeps its default background when there are no settings. Nothing else in this setup reads `view_setting`, so that is enough. I won't build a default settings object, because that would need a guessed background colour. The multi-page view has the same unguarded call and gets the same guard.

On dismiss, the code already nulls `myGroup`, `closeBtn` and `notShown`. `check_image` is left holding the old view, so a later open could probably act on a detached image. I'll clear it alongside the others. A test should create the view with null settings, call `loadUrl(0)`, and assert that the `webview_mon` view shows the URL passed in.